The comment-loading callback on the job detail screen reaches into the fragment through numbered accessor calls whose names say nothing about what they do. It should call the fragment's display and error behaviour by meaningful names, so the callback reads clearly and stays easy to maintain.

Today CommentLoadCallback routes its display and error calls through static calls such as JobDetailFragment.access$4100 and access$4700. Their names are unclear, but from context the first shows the comment list of a ModelComment and the second reports an error message. On a ModelComment result the callback passes getComments() on and then increments owner.page. Any other result goes down the error path with an empty string. onError forwards its message. I want the fragment to expose these as plainly named members: showReplies and showError here, and showJobDetail and resetPage for the sibling callbacks.

Calling owner.showReplies and owner.showError directly keeps the control flow exactly as it is. Only the names become readable. The page must still advance only after a successful ModelComment, so a failure asks for the same page again. The fragment has to declare these members with access the callback can reach, and the numbered accessors probably become unused. A test should pin down three things: a ModelComment result shows the comments and bumps page by one, a non-ModelComment result calls showError("") and leaves page unchanged, and onError passes its string through unchanged.